MallGoodsItemBinding3 no longer lines up with the fields its base binding declares for the goods mode and the click listener. It still stores into and reads from fields under older names, so the item binding breaks against the current base class. The base binding's names should be the only ones in use, so the goods item keeps binding as before: its colours, drawable, badge and visibility follow the mode, and one shared listener is applied to every clickable child. That matters because the goods list cannot render or respond to taps until the binding matches its parent again.

Today the subclass stores the mode in setter code that first calls updateRegistration(0, MallGoodsMode), then assigns this.goodsMode, then sets bit 0x1 in mDirtyFlags. setOnClick assigns this.clickListener and sets bit 0x2. executeBindings copies both fields into locals of the same names. Under the outer 0x7fd mask it reads each getter only when its own mask matches, for example 0x601 for badge visibility and 0x405 for the view type. Under 0x402 it hands the listener to rootFrame, backIcon, priceText, stockText, salesText and statusText. All of that logic is sound. The only problem is the names it uses for the two fields.

The fields are probably declared in MallGoodsListBinding rather than here, because this class only ever assigns and reads them. The sibling bindings that change alongside it point the same way. ItemCategoryTopBinding moves to mModel and mClickListener. PtrListBinding moves to mClickListener. ItemCategoryTopBinding3 goes the other direction, to item and clickListener. So the rule is to match whatever the parent declares, not to impose an m-prefix everywhere. I still need to open MallGoodsListBinding and confirm the exact names mGoodsMode and mClickListener before relying on them.

I could instead declare goodsMode and clickListener in this subclass so the old names resolve again. I don't like that. It would shadow the parent's fields. Anything in the base class or elsewhere that reads the parent's copy, such as a generated getter, would then probably see null while this class holds the real value. Renaming the references to the parent's fields keeps a single source of truth. I'll also rename the locals in executeBindings to mGoodsMode and mClickListener. They only snapshot the fields, and keeping the field name makes the read obvious. Because they are locals assigned from this.mGoodsMode and this.mClickListener, the shadowing is harmless.

Behaviour must stay exactly the same. With a null mode, every value keeps its default of 0 or null, so the views get colour 0, drawable 0 and visibility 0, which is VISIBLE. A null listener still clears the clicks on all six views. The view-type branch that derives contentViewType as 0 or 8 from the 0x405 mask is untouched. The dirty bits are untouched too: 0x1 for the mode and 0x2 for the listener. The listener is still applied only under 0x402, so a mode-only change never reassigns clicks. The registration order in the setter stays the same: the mode is registered before the field is replaced, so a later property change on the new object reaches onFieldChange through its own bit.

Other places need a look. Any remaining mention of goodsMode or clickListener in this file, such as onFieldChange, setVariable or a getter, must move to the new names. I also need to check whether other subclasses of MallGoodsListBinding touch these fields by the old names. Comments that name the fields should be checked too, so they don't describe names that no longer exist.

A test should set a mode with known colours, drawable, badge text and visibility, run executePendingBindings, and assert the views carry those values. It should then set a listener and check that clicking each of the six views invokes it, and that setting null removes it. If the base class exposes getters for the mode and listener, the test should assert that they return exactly what was passed to the setters. That pins down that no shadow copy exists.